The delay-time model wizard dialog is still built around the old settings object and the old tree-context type, but the surrounding wizard now works with delay-time models and with generic items from the model tree. As a result, the dialog cannot be opened from the tree's current items and does not hand back a model the rest of the wizard understands. It should be openable from any item that belongs to a model layer, edit and return a delay-time model, and commit the edits to that model when the user presses OK.

Right now ModelWizardDialog keeps a DelayTimeSettings in its context field and creates a fresh one in the constructor. It passes that object together with the DelayModel into DelayTimeWizardPanel and returns it from getContext(). When okButton fires, it calls panel.saveSettings(), sets confirmed and disposes. The constructor's first parameter is a ModelContext. The panel that drives the tree no longer imports ModelContext, and the tree nodes are becoming items that each expose their layer's record. So the dialog's signature and its payload type are the pieces still tied to the old design.

I'll switch the field, the construction and getContext() to DelayTimeModel. The constructor will take the new tree-item interface, so that any node type, a ParameterNode for example, can open it. OK will call panel.apply(), which fits the new panels where apply writes the edits into the model. I could keep DelayTimeSettings and convert it at the boundary, but that would leave two representations of the same data in sync by hand. Changing the type all the way through is cleaner.

This only compiles if DelayTimeWizardPanel accepts a DelayTimeModel in its constructor and offers apply() in place of saveSettings(), so that class needs the matching change. Every caller of the constructor and of getContext() also needs a look, because they will now pass a tree item and receive a DelayTimeModel. A test should check that confirming applies the panel's edits to the returned context and sets confirmed. It should also check that closing without OK leaves confirmed false, which depends on the cancel path I still need to read.